The same ad and login helpers are defined several times under different names. Banner ads come from `showBanner`, `loadBannerAd` and `RingStyleItem.loadAd`, and video ads from `return_app_worker` and `preloadVideoJump`. Callers should share one entry point per behaviour, so the duplicates need to go without changing what any screen does.

In this utility file, `showBanner` and `loadBannerAd` both forward to `AdStandIn.showBanner`, so `loadBannerAd` is a pure alias. `RingStyleItem.loadAd` is another copy. `checkLogin` here wraps `SignInStandIn.requireSignIn`, and `CityManageActivity` uses it. In `ActivityUtils`, `return_app_worker` and `preloadVideoJump` both call `AdStandIn.showVideo`. I keep `showBanner` and `preloadVideoJump` because their names describe what they do. I drop the top-level `checkLogin` and its `SignInStandIn` import, and point `CityManageActivity` at `LoginUtils.checkLogin` in `common.app.util`. I still need to confirm that it takes the same activity and `action` arguments and gates the action on sign-in in the same way.

Other changes go with it. `RingStyleActivity`'s two banners switch to `showBanner`, and `DecisionFragment`'s two clicks switch to `preloadVideoJump`. I remove the imports that are no longer used and update the `ActivityUtils` doc comment. I also need to search for any other callers of the removed names. A test should pin down three behaviours. Both banner containers on the ring style screen still get an ad. Adding a city and entering edit mode still run only after login. The `DecisionFragment` clicks still show a video ad before they navigate.